When the event log screen is opened without any extras, for example with no member chosen, tapping a log row crashes instead of opening the event for editing. Tapping a row should always open the editor. Saving from there should file the event under the empty header, which is the list this screen shows in that case.

In the row-click handler of EventLogAct, every position except the footer puts the chosen EventLogInfo into `bundle` and opens EventAddAct through IntentUtils.in. The comment says that bundle is the reused extras Bundle, so it can carry MemberInfo along. A screen started with no extras probably leaves `bundle` null, and putSerializable then throws. My fix is to create a fresh Bundle when it is null. I keep the reuse otherwise, so a MemberInfo that is present still travels with the row.

Fixing the click alone is not enough. EventAddAct.save calls memberInfo.getHeader() unconditionally, so the crash would only move to the save button. I will make save fall back to the empty header when memberInfo is null, and update the comments in onCreate and save to say this. A Robolectric test should store an event under the empty header, open EventLogAct with no extras, tap row 0, edit the details and save. It should then assert that the stored description under "" changed.